The sport-record code stores and reads the user's workouts through a bean built for game configuration. A ride's duration sits in "level", its date in "summary", average speed in "imageUrl", and so on. The database helper, the upload loop in the main screen, the record list and its adapter, the watch screen and the tests all pass game-config objects around when they mean a workout. This is confusing to read and easy to get wrong. I want sport records handled through a type that is clearly a sport record. What gets stored, uploaded or shown must not change.

Today `SQLiteManager.insertSportRecord` takes a `GameConfig` and copies its fields into the `SportRecord` table. `getLevel` goes to "time", `getSummary` to "date", `getImageUrl` to "aveSpeed", `getIconUrl` to "consume", `getCoverUrl` to "mileage", `getAuthor` to "maxSpeed", and the rest follow the same pattern down to `getLanguage` into "sportType". `getSportRecords` runs the reverse. It queries the whole table, returns null when the cursor has no rows, and otherwise builds a `GameConfig` per row with `getInt` for "time" and `getString` for every other column. It closes the cursor on both branches. The behaviour is fine. The problem is that the signatures say "game config" when every caller means a workout.

That misleading type spreads beyond this helper. `MainActivity` fetches the stored records and uploads those tagged "vr" with an empty notes field. It also builds one when a sport session stops. `WatchFragment` builds one at the end of a watch workout. `SportRecordFragment` packs server records into the same bean for `SportRecordAdapter`, and the adapter's list and constructor are typed with it. The test helpers in `Single` and `MainActivityTest` use it too. Anyone reading those places has to know that "level" means milliseconds of riding.

One option is to rename `GameConfig` itself everywhere. I don't want to assume the bean is used only for sport records. It may still describe actual game configuration elsewhere, and I need to check its other users before touching it. The safer move is to give sport records their own type, `SportRecordItem`, with the same accessors. Then I switch every sport-record path to it. Renaming the accessors too, for example `getLevel` to a time getter, would make the mapping self-explanatory. But that multiplies the edit across every caller and risks swapping two columns by accident. I keep the accessor names for now so the change stays mechanical.

Because the column-to-accessor mapping stays exactly as it is, rows already on the device read back identically. Nothing about the schema or the table name changes. `getSportRecords` keeps returning null for an empty table, and callers still guard for that. `Single.stored` turns it into an empty list, and `MainActivity` checks for null before looping. The cursor handling and `getInt` on "time" stay unchanged. The `SportRecordFragment` comment that describes how server records are packed into the bean's fields needs its type name updated so it still matches the code.

Beyond this file, every site above switches its import and declarations to the new type. That covers `MainActivity`'s upload loop and stop handler, `WatchFragment`, `SportRecordFragment`'s `records` list, `SportRecordAdapter`'s field and constructor, `Single.stored`, and `MainActivityTest`'s `race` and `keep` helpers. The new bean has to carry every getter and setter these sites use: level, summary, imageUrl, iconUrl, coverUrl, author, releaseDate, tags, notes, category, genre, platform, region, language, plus version, name and code for the list view. I should also search for any other `GameConfig` use that really means a workout.

A test should pin the round trip. A record inserted through `insertSportRecord` should come back from `getSportRecords` with every field in the same accessor. An empty table should still yield null from the helper and an empty list from `Single.stored`. The existing `MainActivityTest` checks should pass unchanged once retyped. Those are the stored ride's summary in date-time form, level 40000, and tags "vr". They confirm the end-of-ride path still writes the same values.